On the grammar question screen, several things misbehave. A saved screenshot can include the preview overlay that is opened for that same screenshot. When the correct option is selected and the user then taps another option, the correct one turns red, so the screen shows no correct answer. Moving to the next or previous question, or pressing back to the list, leaves old question screens on the back stack, so back keeps returning to earlier questions. The back transition animation also seems not to play. The screen should show the right answer clearly and navigate without stacking copies of itself.

The share/save click handler first requests write permission. It then sets rell to VISIBLE and only after that calls ScreenShott.getInstance().takeScreenShotOfRootView(v). The bitmap comes from the root view of the tapped view, so the capture runs while the preview layout is already marked visible. The existing comment admits that the overlay may end up in the saved image. That image then goes into imageView and saveScreenshot, so users can get a picture that includes the preview over the question. The fix is to capture first and show rell afterwards. The sibling screens QuestionDescNew, MathQuestionPreNext and SptQuestionPreNext get the same reordering.

Each of the four radio listeners runs on both check and uncheck. The branch is isChecked together with the label matching answer for green, and anything else for red. When the user checks the correct option and then picks another one, the correct option gets an onCheckedChanged with isChecked false and is painted with the wrong-answer drawables. I want unchecking to leave the correct option alone. So I narrow the red branch to options whose text does not equal answer. I could track which option was chosen before, but the text comparison already holds all the information needed and matches what the sibling screens now do.

There are some edge cases in that condition. The comparison is exact, including case and whitespace, so a label that differs from answer only in spacing still counts as wrong. If answer is null, equals returns false, so every option falls into the red branch, exactly as before. A correct option that was never checked never gets an uncheck event, so nothing changes for it. A wrong option that is unchecked still turns red, which the comments on this listener describe as intended.

For navigation, the next and previous callbacks read an id from the JSON response and start a new GrammarQuestionDescription with number and type. They never finish the current screen, so every step adds another instance to the stack. I add finish() right after each startActivity. Both calls sit inside a loop over the response array. If that array can hold more than one entry, several activities could start, and finish() would not change that. It is probably a single entry, but I want to check the endpoint.

onBackPressed does not call super. It calls overridePendingTransition before startActivity, which probably makes the animation a no-op, because the transition has to follow the start or finish it applies to. I will start GrammarGkQuestion with type, then call overridePendingTransition, then finish(). That way back leaves this screen instead of leaving it underneath the list. I am not adding super.onBackPressed(), because finish() already does the closing and the list still opens explicitly with the current type. MathQuestionPreNext gets the same transition reordering in its back-button handler.

A test should check that the bitmap passed to imageView is captured while rell is still not visible. It should also check that after selecting the correct option and then a wrong one, the correct option keeps roundrightcircle and the green layout while the wrong one gets the red styles. Finally, it should check that after next, previous or back the current activity is finishing, and that back starts GrammarGkQuestion with the same type extra.